The app still builds against the experimental kotlinx.coroutines packages, which block moving to the stable coroutines release. Presentation relays, adapters and the auth-state helper should work on the stable API while keeping their conflated, keep-only-the-latest-value behaviour.

Right now PresentationRelay imports ConflatedChannel and ReceiveChannel from kotlinx.coroutines.experimental.channels. It builds its state and navigation channels by calling the ConflatedChannel constructor directly. render relies on offer never suspending on a conflated channel. In the stable library the experimental package is gone, and I should not construct ConflatedChannel directly. The supported way is the Channel factory with Channel.CONFLATED, which gives the same latest-value-wins semantics. So the render comment stays true.

The same swap has to happen everywhere ConflatedChannel is built: the auth-state helper and the click and focus channels in the adapters and carousel. Any experimental imports such as map and the android UI dispatcher also move to their stable forms. The stable Main dispatcher can be aliased as UI so call sites stay unchanged. One thing here needs a look. The state and navigation properties are still declared with the ConflatedChannel type, which is no longer imported, and the factory returns a Channel, so that declaration no longer resolves or type-checks and has to be changed. A test should show that state and navigation deliver only the latest value after several renders.